The view-model factories still take their dependencies as `inject.Provider2`, a project-local provider type, while the rest of the injection setup is moving to the standard `javax.inject.Provider`. Because of this mismatch, callers that hold standard providers cannot hand them to these factories without adapting them first. I want `BriraRelMyLocationViewModel_Factory`, and its sibling transit factories, to accept and store `javax.inject.Provider` for every dependency in both the constructor and `create`. Argument order and behaviour should stay as they are, so that wiring code can pass standard providers straight through.

Today `BriraRelMyLocationViewModel_Factory` implements `ScopedProvider<BriraRelMyLocationViewModel>` and holds six `Provider2` fields. They cover the auth status requester, the user session store, resource strings, transit settings, the train alarm store and the place store. The constructor only assigns them. `get()` calls `get()` on each one and passes the results to `newInstance`. The static `create` forwards the same six providers, in the same order, to a new factory. The only thing tying this file to `inject.Provider2` is the import and the declared types. `get()` never depends on anything beyond a `get()` method.

The need comes from the type itself. As long as these factories demand `Provider2`, any code holding a `javax.inject.Provider` has to wrap it before calling in. Keeping two parallel provider abstractions across the DI layer also means extra glue code. The cleanest fix is to swap the import and change every `Provider2<...>` in the field declarations, the constructor and `create` to `Provider<...>`. The type arguments, parameter names and parameter order all stay as they are, and so do the bodies of `get()` and `create`. I considered keeping `Provider2` and adding an overload that accepts `Provider`. That would double the surface of every factory and leave the migration half done, so a straight replacement is better. Making `Provider2` extend `Provider` is another option, but it still leaves callers tied to the local type.

This factory and `BriraRelTransitLocationViewModel_Factory` share the same six-argument constructor shape, and the transit factory's own comment says the two must change together. I am therefore changing both, along with `TransitViewModel_Factory` and `TransitResultViewModel_Factory`, which take seven providers each. In those last two I keep each parameter order exactly as it is. The comment in `TransitViewModel_Factory` warns that their argument lists differ and must not be copied between them. Any code that builds these factories by passing `Provider2` instances will stop compiling after the switch. That wiring needs a look so it passes standard providers or adapts them. I also need to check whether `ScopedProvider` itself still refers to `Provider2`, and whether anything else imports `inject.Provider2`. If nothing does, that type can probably be dropped later.

There are a few edge cases. Lazy resolution has to keep working: the constructor must still not call any provider, so an unavailable dependency fails only in `get()`. Each call to `get()` should still resolve every provider afresh. Whether dependencies end up shared therefore still depends on how each provider is scoped, as the class comment says.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas or stubs. It should then check three things. First, `get()` passes each resolved value to the matching constructor slot, which catches any accidental reordering. Second, constructing the factory does not call any provider. Third, two calls to `get()` call each provider twice and return distinct view-model instances. Running the same checks on the sibling factories would catch any order mistakes introduced while editing them.